In RestoreRequest.getTotalBytes(), the running total of restore bytes sits in a local named only "j", which says nothing about what it holds. Give it a descriptive name so the summing logic reads clearly, with no change to the value returned.

getTotalBytes() starts an accumulator at zero. It adds restoreTimeRange1's size if that range is non-null, then restoreTimeRange2's size if that one is non-null. The restoreTimeRange3 size goes in only when rcsSupportChecker.isRcsEnabled() is true and that range is non-null. The accumulator is called "j", so a reader has to trace the whole method to see that it is a byte count. This is naming only. The same kind of cleanup is going on elsewhere, for example "bool" becomes offlineMode and onlineMode in OfflineModeManager, and a setShowDeleted parameter is renamed.

I'll rename "j" to totalBytes everywhere it appears, including both arms of the final ternary. I could restructure the method, for example by dropping the odd "0 +", splitting the ternary, or removing the timeRange2/timeRange3 aliases. I'm not doing that, so the rename stays clearly behaviour-preserving. Because the variable is local, no callers change. A test should cover RCS on and off, with null and non-null ranges, and check that the totals are unchanged.